The image-saving target for the tarot divination screen still extends the project's own DrawableTarget wrapper. It uses that wrapper's callback names and a loosely typed resource parameter. Other targets and listeners across the app are being moved onto Glide's standard target and listener types. This one should follow, so it plugs directly into Glide loads and behaves as before.

SaveImageTarget currently extends app.image.DrawableTarget<Drawable>. It overrides onResourceLoaded(Object) and immediately casts to Drawable. When the activity is not finishing, it shows the drawable, saves the layout's drawing cache as a JPEG under DCIM/Camera in the app's external files directory, and registers the file with the media store. It also has an empty onCleared. Sibling targets such as BitmapTarget, SaveBitmapTarget and CropBitmapTarget are moving to Glide's CustomTarget in the same sweep. I'd rather extend CustomTarget directly than keep the wrapper, so every target speaks Glide's API.

That means overriding onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable), and importing CustomTarget and Transition. The body stays as it is. The existing cast becomes redundant but does no harm, and the finishing-activity guard is untouched. onLoadCleared stays empty, as onCleared was. Whatever loads into this target probably needs a look so it passes it through Glide's into(). A test should check that a loaded drawable still ends up displayed and saved, and that nothing is set or saved while the activity is finishing.